The cache unzip worker's progress code is harder to read than it should be. A parameter is named `chunksObj`. There is a running byte counter called "rounded" even though it holds the exact total. It also has heavy casts and manual boxing when publishing a percentage. I want this cleaned up so the code says plainly what it does, with progress shown exactly as before.

Right now `doInBackground` keeps a `long roundedTotalUnzipped` that is just the exact sum of bytes written. Nothing is rounded, so the name misleads. The percent is computed with a double cast on each operand and extra parentheses, then sent through `publish(new Integer[]{percent})`. In `process`, the list is called `chunksObj`, and the newest value is pulled out with a cast plus `intValue()`. I'll rename the counter to `totalUnzipped` and the parameter to `chunks`. I'll compute the percent as `(int) ((double) totalUnzipped / totalBytes * 100)`. Casting the numerator alone already makes the division floating-point, so the truncation is unchanged: 3,400,000 of 6,800,000 still gives 50. I'll let varargs autobox with `publish(percent)` and unbox with `(Integer) chunks.get(...)`.

The raw `SwingWorker` type stays as it is. Adding generics would be the deeper fix the casts point to, but it touches the class signature and whoever constructs it, which goes beyond a readability pass. Taking only the last chunk still handles batched publishes. The bar mapping onto 681 pixels is left alone. The nearby cleanups in `CacheDownloader`, `DeleteTask` and `FontLoader` are the same kind of tidying. A test should check that the published percentages and the final bar width are the same for a known archive size.